The large-file scan is meant to leave out photos as well as videos, but images still appear in its results. Large pictures such as camera shots in DCIM should be skipped the way videos are, so the list shows only other big files.

LargeFileScanner skips paths that have no MIME type from MimeUtils.getMimeType. It also skips anything whose MIME starts with "video" or with "ani/images". The Chinese comment there reads as "remove videos and images", so images are clearly meant to be excluded too. But image MIME types begin with "image/", so that second prefix probably never matches, and JPEGs and other pictures slip through. The fix is to test for the "image" prefix. I prefer that to listing extensions or exact types, because it mirrors the video check and covers every image subtype. Paths with an empty MIME type are still skipped before this check, and I'll reword the English comment to mention images.

For the test, I'll add a DCIM/photo.jpg of 11 MB that exists on disk, placed among the existing entries (small, missing, video, raw). The expected biggest-first results should not include it, and I'll rename the test so it says images are excluded as well.